The apple effects test builds its whole world on its own: the stone floor, the player looking down, the near and far monsters, the non-monster, the attribute values, and the way eating is simulated. None of this can be reused, so any other test or manual run that wants the same scene has to copy it, and the copies can drift apart. I want this scene and the eat and spawn steps kept in one shared place that other code can call. The test should only describe what it checks, and every existing assertion should pass unchanged.

Right now `setUp` in ApplesEffectsProcedureTest builds a fresh `ServerLevel`. It fills a stone block with x and z from -4 to 4 and y from 59 to 63. Then a private generic `spawn` places a player at (0.5, 0.5) with `xRot` 90, a near monster at (2.5, 0.5), a far monster at (8.5, 0.5) and a plain `LivingEntity` at (0.5, 2.5). Each sits at height 64 and gets two `AttributeInstance`s with bases 20 and 4. The private `eat` makes a stack, sets its count, puts it in the given hand, calls the item's `m_5922_` with the test's `level`, and puts the result back in the hand. Two tests also call `spawn` themselves for a monster at 30.5.

Nothing is wrong with how this behaves. The problem is where it lives. The scene and the eating steps are private to this class, so anything else that wants to stand in the same world has to copy the floor, the positions, the attribute values and the put-in-hand, use, put-back order. That copy would have to be kept in step by hand.

My plan is to move all three pieces into the shared `net.minecraft.server.Main` helper. It gets a scene record whose `create()` returns the level, player, near, far and animal, plus static `spawn` and `eat` methods. The test then only reads the scene's fields in `setUp` and calls the static helpers. I thought about a base test class that other tests extend instead. I rejected it because only test classes could use it, and a plain static entry point can also be called from a non-test run. Keeping the test's own small `eat(...)` overloads as thin wrappers means no test body has to change, apart from the two `distant` lines.

There are a few edge cases to watch. The shared `spawn` now takes the level as an argument, and the distant monster still has to land at y 64 and get the same two attributes. Otherwise the tests that expect it to be left out by distance would pass or fail for the wrong reason. The shared `eat` no longer gets the level passed in, so it probably uses the eater's own level. I need to check that this is the same level the scene created. I also need to check that a stack count above one still reaches the item's finish call. The fixed `xRot` of 90 has to stay, because it is what makes the player look down at the stone, and some effects probably depend on that.

In the test file itself, the imports for `AttributeInstance`, `Vec3`, `Blocks` and `BlockPos` may become unused. `Attribute` is only needed for the `value` helper, so it can be imported directly instead of fully qualified. I need to go back over those imports rather than assume they are all still needed. The two Javadoc comments describing the scene and the eating steps belong with the shared code now, not with the test. `ModLoader.load()` stays at the start of `setUp`, because the scene must be built after the mod's items are registered.

For tests, the existing assertions already pin the behaviour. Examples are `[glowing 3600 0]` on the near and far monsters for the glowstone apple, and `[wither 1200 3]` on monsters in range for the withering apple, with the distant monster excluded in both. If the shared scene drifts from the old one in positions, attributes or floor, those checks should fail. So the main check is that the whole class passes with no assertion changed.